When entering a name on the numpad, pressing a letter key right after Clear does not start a new letter as it should. Separately, tapping a key again shortly after switching to it can fail to cycle to the next letter, because the tap counts as timed out. Both make multi-tap name entry unreliable, so they should be fixed.

Right now the branch in CharacterInputHandler that maps digit keys to letters is only taken when TextEditor.bBackKey is false. After a Clear, a digit therefore falls through to the other branch and never becomes a letter. The other problem is timing. timeLong is only refreshed when a press cycles through the same key. Starting a new key leaves the old timestamp in place, so the timeout for the next tap on that key is measured from an earlier key. In the sequence 3, then 2, then 2 again 0.6 s later, the second 2 can be treated as timed out.

I'll let digits always enter the letter branch. I'll move the bBackKey check into the cycling condition, so a press right after a backspace always starts a fresh letter, even on the same key. Every fresh start will reset timeLong and clear bBackKey. I still need to check whether other code also resets bBackKey. The tests should pin down two cases: 2 pressed right after Clear appends a new letter, and the 3, 2, 2 sequence gives 'b'.